The title fragment and the other quote screens all reach straight into the snapshot view model's LiveData fields. This fragment even calls the trading status by a different name (tradeStatusLiveData) than the other screens use (tradingStatusLiveData). The snapshot view model is moving to accessor-based access for its snapshot, query result, trading status and IPO state streams. Every consumer, this title fragment included, needs to read them that way, so the view model's internals can change and the names stay consistent. The title and price must behave exactly as they do now.

Today the fragment observes four streams on snapShotViewModel: snapshotLiveData, queryResultLiveData, tradeStatusLiveData and ipoStateLiveData. All are bound to viewLifecycleOwner. A snapshot update stores dataModel and refreshes the last price and change views. A query result feeds updateChangeFromMap. A trade status or IPO change rebuilds the whole title through updateStockCode. Inside updateStockCode, the current trade status and IPO info are read synchronously from the .value of those same streams and passed to CurveTextHighlighter.getTradeStatusText.

The view model is probably changing so the streams sit behind getter functions and are no longer directly accessible fields. The other quote fragments are moving to getSnapshotLiveData(), getQueryResultLiveData(), getTradingStatusLiveData() and getIpoStateLiveData(). I'll use the same calls here. I'll map tradeStatusLiveData onto getTradingStatusLiveData() so this fragment stops using its odd alias and matches QuoteTitleFragment and QuoteRequestUIStateFragment. It's worth checking whether the old tradeStatus name is still referenced anywhere else in the project, so it can go cleanly. I won't add local caching or a wrapper in this fragment. Reading .value on demand keeps updateStockCode consistent with whatever the observers just delivered.

The nullable chains stay as they are. A null view model still means no observer and null status and IPO values, and updateStockCode already tolerates those. The lifecycle owner and callback bodies don't change. A test should confirm three things. A new snapshot still updates the price and change views. A trading status or IPO state change still rebuilds the title with the right status suffix. Both reads in updateStockCode return the same value the observer saw.